The string helper in the string-formatting utilities is named with an odd numeric suffix, as are some sibling helpers, and callers such as the bus line adapter have to use those awkward names. Callers should read naturally, with the helper called plainly `getString`, so the code is easier to follow and maintain. What gets displayed must stay exactly the same.

In the line adapter, the start and end node labels come from `StringFormatUtils.getString2`, and so does the `bus_count` text for both the station-bus and running-bus counters. That helper only forwards the resource id and varargs to `getResources().getString`. Nothing is wrong with what it does. The trailing "2" just carries no meaning, and it makes readers wonder whether an unsuffixed variant exists. The cleanup renames the utility method to `getString` and updates every caller, not only this adapter. Callers include the address list adapter and the arrival-time formatter inside the utility class itself. The neighbouring `getColor2` and `getDeviceId2` helpers get the same treatment. I could keep a deprecated `getString2` that delegates to the new name, but that leaves two names for one thing. The uses are all internal, so a straight rename is cleaner.

One edge case needs watching. Inside the adapter there is probably a `Context.getString` or `View.getContext()` call somewhere, and a static `getString` could shadow or be confused with an instance method. Because every call is qualified with `StringFormatUtils.`, resolution stays unambiguous. The varargs signature is unchanged, so the `bus_count` formatting with `count` still binds. A quick check should confirm that the first node reads the start label, the last reads the end label, and that counts render as before. Beyond that, compiling cleanly with no remaining references to the suffixed name is the main guarantee.